The login tests' wait helper advances the main looper's clock by 10 ms on every poll for every caller. Waits for server answers do not need the clock moved, only animation waits do. The 10-second timeout is also too tight for slow server answers. Make clock advancement opt-in per wait and give waits more time.

Today `waitFor` in `LoginTestBase` loops until `done()` holds. On each pass it checks a 10_000 ms wall-clock deadline, calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, and sleeps 20 ms. So every wait pushes the Robolectric clock forward, whether it is waiting on a server answer or on an animation. Moving the clock is only needed for animations, such as the slide-out when login finishes. Advancing it during network waits can set off timed work in the UI that the test never intended.

I am adding a `tick` parameter that defaults to 0 and passing it to `idleFor`. With 0 the looper still runs pending tasks, but the clock stays put. Callers that wait on an animation have to pass 10: in `FirstLaunchTest` that means `finishedResult` and the slide-out wait after `onBackPressed`. I considered a separate helper for animation waits, but one optional argument keeps a single polling loop. I am also raising the deadline to 20_000 ms, because server round trips can be slow. The tests should show that server-driven waits pass without the clock moving, and that animation waits still reach `isFinishing`.